The setup in the operator request service test writes the two register fixtures through newFile(...).toPath(). It then rebuilds File objects from register.getRoot() by name only to set their modification times. That path is indirect and easy to get out of sync. I want setup to use one handle per fixture so the files written are plainly the ones whose timestamps get set.

Right now startStandIn writes "<register/>" to a.xml and "1;2" to b.csv, using the File that register.newFile returns. Then it throws that handle away. To call setLastModified it builds new File(register.getRoot(), name) with the file name typed a second time. That is 1_700_000_000_000L for a.xml and NEWEST for b.csv. It works only because the repeated names match what newFile created. If someone renames a fixture in one place and not the other, the timestamp lands on a file that doesn't exist. setLastModified would just return false, and the "newest file" ordering the test relies on would quietly break.

So I'll keep the returned Files in locals named older and newest. I'll write the content through them and set the times on them. That ties each timestamp to its fixture by variable rather than by string. The names also state which file is meant to be the most recent. The file names, contents, timestamps and the later port setup all stay the same, so what the tests check doesn't change. Nothing outside this method needs touching. Since setLastModified's boolean result is still ignored, a later check that NEWEST really took effect could be worth a look.